The main screen's member list and the member status screen both draw a member's status picture in the same slot, but each carries its own copy of the rules. No status id shows the generic status icon, an id with no stored image shows the "no image" picture, a GIF plays in the GIF view, and anything else is shown as a bitmap. Because the two copies are separate, a fix to one can miss the other and the screens can drift apart. Both lists should always pick the status picture the same way, with one place to change it.

Today `MainListAdapter.bindStatusImage` looks up the `GifView` and `ImageView` in the row and decides on its own what to show. An empty or null status id gets `ic_status`. An id whose path from `activity.getStatusImagePath` is null gets `no_image`. A path ending in ".gif" goes to the GIF view. Any other path is decoded with `BitmapFactory.decodeFile`. Whichever view is not in use is set invisible. Its comment says this is the same choice as `MemberStatusActivity.bindStatusImage`, so the same visibility logic probably lives there too, and the two copies are only held together by that comment.

I'll move the drawing into a static `showStatusImage(View rowView, String statusId, String imagePath)` on `MemberStatusActivity`, and have its own `bindStatusImage` call it with `findStatusImagePath(statusId)`. The two screens look up the path differently: the main screen uses its own status list through `getStatusImagePath`. So the helper takes the path as an argument instead of looking it up. It has to be static because the adapter holds the main activity, not a `MemberStatusActivity` instance.

The helper still needs `statusId` and not just the path. A null path means two different things: "no status" should show `ic_status`, while "status with no stored image" should show `no_image`. In the adapter, I only call `getStatusImagePath` when the id is non-null and non-empty, and otherwise pass a null path. The helper then decides from the id. The click wiring stays in the adapter. `MainRowClickListener` is set on both the GIF and image views, found by id, because either can be the visible one. The `BitmapFactory` and `GifView` imports go away from the adapter. Alongside this, the mail and SMS invitation code repeated in `InvitationMethodListener` and `ShareOptionListener` is moved into shared static methods in the same spirit.

A test should bind rows for five cases and check which view is visible and which picture it shows: a null id, an empty id, an id with no stored image, a ".gif" path, and a plain image path. It should run the same cases through the member status screen to confirm both screens match. It should also check that tapping either view in a main list row still opens that member's posts.